In the exposure adapter's setup, the orientation for staggered grid layouts is stored as a bare number 1. A comment is needed to explain that this means vertical. Readers should be able to see the intent directly from the code. Behaviour must not change.

When the adapter attaches to a RecyclerView, it reads the layout manager to set orientation. A LinearLayoutManager, which includes GridLayoutManager, supplies its own orientation. The else-if branch can therefore only be reached by a StaggeredGridLayoutManager, and there the code assigns the literal 1. The comment above explains that 1 is RecyclerView.VERTICAL, which shows the literal is not self-explanatory.

I'll replace the literal with RecyclerView.VERTICAL and trim the comment so it no longer has to decode the number. The note about which branch catches GridLayoutManager stays, because it still explains the slightly redundant condition. The constant's value is 1, so nothing changes at runtime and nothing else in the class needs adjusting. I'm not reading the orientation from the staggered manager itself, because that would be a behaviour change and this is meant to be a readability cleanup only. A test would just confirm that a StaggeredGridLayoutManager still yields a vertical orientation.